The footer adapter, like the header, layout and multi-layout adapters beside it, extends RecyclerView.a_2 and overrides methods with single-letter names such as a(), b(int) and a(RecyclerView.x, int). It is unclear what these names refer to. They do not match the public RecyclerView API that the rest of the app and its callers build against, so the adapters do not line up with the framework's real callbacks. The adapters should subclass RecyclerView.Adapter and override its real, documented callbacks, and their behaviour should stay the same.

Today FooterAdapter wraps an inner adapter and a list of footer views. It reports the inner count plus the footer count, or only the footer count when the inner adapter is empty. Footer positions get the view type position + 1, and onCreateViewHolder-style logic maps any type at or above the inner count back to footers.get(viewType - count - 1), wrapped in an ExtraViewHolder. Binding, recycling, attach/detach and failed-recycle calls are skipped for footer positions and for every position while the inner adapter is empty. Everything else is forwarded as is: stable ids, item ids, data observers and attach/detach from the RecyclerView. All of this is written against names like a_2, x, c_2, a(), b(int) and f(). None of these are the public RecyclerView.Adapter, ViewHolder or AdapterDataObserver API.

That mismatch is the real problem. The @Override annotations only hold if the superclass really has those letter-named methods, and nothing else in the project should have to depend on names like that. I want every override to line up with the real callbacks. a() becomes getItemCount, b(int) becomes getItemViewType, a(x, int) becomes onBindViewHolder, and b(ViewGroup, int) becomes onCreateViewHolder. a(int) becomes getItemId, b(boolean) becomes setHasStableIds, a(x) becomes onViewRecycled, and b(x) becomes onFailedToRecycleView. c(x) and d(x) become the attached/detached-to-window pair, the c_2 pair becomes register/unregisterAdapterDataObserver, and the RecyclerView pair becomes onAttachedTo/onDetachedFromRecyclerView. The holder's f() is read as getAdapterPosition.

The alternative the code itself invites is a thin bridging layer that keeps the letter names and delegates to the real ones. I don't want that. It would keep two vocabularies alive, and all four adapters would still be tied to names whose meaning is unclear. A straight rename to the real API keeps each method body identical, so the position arithmetic, the empty-inner guards and the footer lookup carry over unchanged. I'm not touching the logic in this pass. Any behavioural question should get its own change so it can't hide inside a rename.

Because the mapping is one-to-one, the edge cases are the ones already in the code, and I need to keep them exact. The empty-inner case must still return footers.size() and still give footer type position + 1, so footers.get is indexed at the position. Comparisons stay as >= count and <= 0, with no shift by one. Whether getAdapterPosition can return a value the guards don't expect, such as a no-position sentinel, is worth a look later. I'm keeping the guard expressions as they are here.

The sibling adapters need the same treatment so the project compiles as a whole. HeaderAdapter gets the same renames, including its payload overload of onBindViewHolder. LayoutAdapter and MultiLayoutAdapter switch their notify calls to notifyItemRangeInserted and notifyItemRangeRemoved. Their public createViewHolder helpers probably collide with the framework's own createViewHolder, which returns a typed holder. So those helpers get a distinct name, createItemViewHolder, and onCreateViewHolder delegates to it. Any callers of the old helper name elsewhere still need checking.

A test should pin down behaviour that is independent of naming. With three inner items and two footers, the count should be five, and positions 3 and 4 should report types 4 and 5. Creating type 4 should yield a holder around footers.get(0). With an empty inner adapter, the count should equal the footer count and position 0 should map to footers.get(0). Binding a footer position must not reach the inner adapter, while binding an inner position must. Registering an observer on the wrapper should register it on the inner adapter.